The picture tools test suite and the paint editor test suite each carry their own private copies of the same touch and screenshot helpers. These are a drag that dispatches a sequence of MotionEvents, a capture that draws a view into an ARGB_8888 bitmap, and a rounded pixel read. The copies can drift apart, and a fix to one does not reach the other. I want a single shared implementation that both test classes use, so the tests keep exercising the editor exactly as they do now.

Right now PictureToolsTest has a private drag(View, float...) that takes the uptime as a base time. It walks the points in (x, y) pairs and sends ACTION_DOWN for the first pair, ACTION_UP for the last pair and ACTION_MOVE for the rest, with event times spaced 20 apart. It recycles each event and then calls idle(). The class also has a private shot() that draws mView into a new bitmap of the view's size, and a static px() that rounds the coordinates and reads the pixel. PaintEditorTest has nearly identical code. Its drag is bound to its own mView, its shot() is bound to mView, and it has the same px(). The two are the same logic written twice, and the only difference is which field names the view.

The simplest way to keep one copy is to make PaintEditorTest's versions take the view as a parameter. I'll lift them into package-private statics, drag(View, float...), shot(View) and px(Bitmap, float, float), and keep thin private wrappers there so none of that class's existing call sites change. PictureToolsTest can then static-import the three and drop its own copies. It's in the same package, com.talrera.wetool.picture, so package-private visibility is enough and nothing becomes public.

Another option would be a separate test-utility class, and that is arguably cleaner. It would mean a new file, though, and PaintEditorTest already owns the helpers in the shape I need. Having one test class import from another is a little unusual, but it is cheap and keeps the change small. I'm not pulling in idle(), near() or count() for now. drag ends with idle(), and each class still has its own idle(). For the static drag I need to make sure it calls something reachable from a static context. Probably PaintEditorTest's idle() has to be static, or already is, and that still needs a look before I rely on it. PictureToolsTest's near(), count() and run() stay local.

The callers in PictureToolsTest change mechanically. Every shot() becomes shot(mView): the text template counts, the tag red/blue counts, the mosaic run checks, the border corner colours, the filter centre checks, the QR code tile and the watermark check. line() keeps calling drag(mView, p), which now resolves to the imported static. Its signature is the same as the deleted private one, so there is no ambiguity. The px calls already have the static's signature. Once the private methods are gone, the local imports of MotionEvent, SystemClock and Canvas may be unused. I'll check and drop any that are, though leaving them only costs a warning.

There are a few edge cases to watch. The static drag must behave exactly like the private one for a two-point list: with last equal to 2, the first pair is DOWN and the second is UP, with no MOVE. For a single pair, last is 0, so that one event is sent as DOWN and no UP follows. Both copies already did this, so nothing changes. shot(View) has to use the view's own width and height, and it still does, so the PictureToolsTest bitmaps keep their current size.

No new test is needed. The existing assertions in both classes pin down the behaviour. The mosaic runs, the border pixel colours and the text and tag pixel counts all depend on drag delivering the same event stream and on shot capturing the same frame. If both suites pass unchanged after the refactor, the shared helpers are equivalent to what each class had before.